Java call sites reach app helpers such as FeaturedNormalNewsRow, getUsualWellFormattedTextV2 and the notification intent get through the facade OperationKt in the androidx.work package. That name can clash with the WorkManager library's own OperationKt. The Kotlin file holding these helpers should expose an unambiguous class name that Java callers use consistently.

Today this lambda's case calls OperationKt.FeaturedNormalNewsRow with the news row arguments, a ComposerImpl and AnchoredGroupPath.updateChangedFlags(1). OperationKt is the default Java facade of a Kotlin file in androidx.work. WorkManager probably ships its own facade under that same fully qualified name, so the app's helpers risk colliding with it at build or load time. I'll give the app's file its own facade name by adding @file:JvmName("DHOperationKt") instead of moving the helpers to another package, so no Kotlin call sites have to change.

After that, every Java caller must import androidx.work.DHOperationKt and call through it. That covers this file, the video news lambda, the references profile binding and the notification view model. Other facade renames happening alongside, such as UtilsKtKt and the top-level room composables, follow the same idea. The arguments and the changed-flags value at this call stay exactly as they are. A compile of all Java callers with WorkManager on the classpath is the main check. A test should confirm the featured row still renders from this lambda.